Callers reach the app-wide `AppData` singleton through an unclearly named `getInstance3()` accessor. Other code uses `getInstance()`, so there are two names for the same thing. All call sites, including the avatar view's night-mode checks, should use `getInstance()` with no change in behaviour.

`UserAvatarView` reads `AppData.getInstance3().isNightModeToggled()` in two places. The first is after binding the decoration, where it calls `onNightModeChanged` with the current mode. The second is after registering with `NightModeManager`, where it compares the toggle with `mNightMode` to pick up a mode switch that happened while detached. The same `getInstance3()` pattern appears across many other classes: comment dialogs, thumbnails, repost screens, the progress dialog, the JS bridge and the video controller. The numbered name gives no hint of how it differs from `getInstance()`, which makes the code harder to read and search. I still need to confirm that both accessors return the same instance. If they do, switching is purely a rename at each call site.

I could keep `getInstance3()` as a deprecated alias. But moving every caller in one pass is cleaner, and it avoids a half-migrated state. The night-mode logic in this view stays as is.

A test should pin down two things. A view attached after the mode flipped while it was detached should update `mNightMode` and re-apply the mode. Binding a decoration should apply the current toggle.